Several wallet and account tests each carry their own copy of the same helper. It logs in, then fetches the user info through the app's presenter and caches it in the application, as the me tab does. The wallet test, the account test and the red envelope test all repeat this boilerplate, and the red envelope test also has its own generic "post as the app does" routine. The copies have already started to drift. I want a single shared way to log a test user in and call the API from any test, so that new tests stop copying it and a fix lands everywhere at once.

At present the wallet test has a private `loginAs(phone, password)`. It calls `LoginTest.login`, waits for the activity to finish, and then builds a `CommonPresenter` with an anonymous `MvpView`. It posts `api/user/get_user_info.html` with `HeadRequestParams` and `RequestParams`, waits until an answer arrives, and stores it with `WrapperApplication.setUserInfoVo`. The account test has the same body inside its `loginAs(phone, password, openQianbao)`. The red envelope test has its own variant that drives `LoginActivity` directly, plus a private `call(url, params, type)`. That `call` also records `ResponseInfo` on error and turns off the presenter dialog. The copies differ in small ways. The wallet and account versions ignore `onError`, so a failed user-info request leaves `waitFor` spinning until its timeout instead of failing fast.

The tests all extend `AppTestCase`, so that is the natural home. I'll move the red envelope `call` there as a public static. It is the more complete version: it captures errors and calls `setNeedDialog(false)`. I'll build a static `loginAs(phone, password)` on top of it that fills `et_phone` and `et_password`, clicks `tv_login`, waits for `isFinishing`, and caches the user info. I could have kept `LoginTest.login` as the entry point, but then `AppTestCase` would depend on another test class. Driving the activity in the base class keeps it self-contained.

With that in place, the wallet test simply drops its helper and the imports it needed: `MvpView`, `BaseVo`, `ResponseInfo`, `CommonPresenter`, `UserInfoVo`, the two params classes and `ArrayList`. Its existing `loginAs` call sites then resolve to the inherited method. The account test keeps its three-argument overload, which delegates and then sets the config. The red envelope helper becomes `loginAndConfig`, so it no longer clashes with the inherited name, and its call sites need renaming. One edge case is that the shared `loginAs` casts the answer to `UserInfoVo`, so an error answer would throw a ClassCastException rather than pass silently. That is acceptable in tests. The existing wallet and account tests should keep passing unchanged and serve as the check.